The cloud config screen is kept as a single reused instance. After it is closed once, reopening it can leave it stuck in its closing state, so it does not show or behave normally. Each reopening should start fresh in the non-closing state, while mode, typed key, selection and notification still carry over between openings.

ScreenCloudConfig is a singleton, so its fields last across openings. That is on purpose for mode, typed key, selection state and notification. method_25426 is the re-init hook. Today it restarts openAnimation and reloads savedConfigs from CloudConfigManager, but it never touches the closing field. The close path probably sets closing to true so it can run a close animation before the screen goes away. Nothing puts it back, so on the next open the instance still thinks it is closing. Render or input code that checks that flag would then act as if the screen were already going away.

I plan to reset closing to false in method_25426, next to the animation restart. That hook already runs on every open. I will keep the other state as it is, since keeping it is the point of the singleton. I will also update the class comment so it lists the flag reset. A test should open the screen, close it, reopen it, and check that closing is false and the open animation runs again.